Several anonymous callback overrides still use meaningless parameter names such as arg0, arg1, i, s, s1 and s2. Examples are the X5 init callback, the push registration failure handler and the WebView error handlers. Readers cannot tell what each argument carries. Give the parameters descriptive names that match their meaning, with no change in behavior.

In the application class, the X5 PreInitCallback's onViewInitFinished takes a boolean called arg0, and the comment next to it has to explain that arg0 tells whether the x5 core is usable. The push agent's IUmengRegisterCallback.onFailure takes two strings called arg0 and arg1, and the body is empty. Nothing in these signatures says which string is an error code and which is a message. I'll rename them to isX5Core, errorCode and errorMessage, and update the comment so it refers to isX5Core. A comment that names a parameter must follow the rename or it becomes stale.

This is a pure rename, so the overrides still match because Java binds overrides by their types, not their names. The same cleanup applies to the onReceivedError overrides in the WebView activity and the information fragment, which become errorCode, description and failingUrl. It also applies to the network response callback in the splash activity, where every use of the old name inside the body must be renamed too, such as the fromJson call. No new tests are needed. A compile plus the existing behavior checks are enough.